The reservation time picker gets the date wrong whenever the week it offers crosses into the next month. If today is the 30th and the user picks day 01, the screen reads it as the 1st of this month, which is in the past. The preselected time is also off near midnight. When the minutes round up to the next hour, the hour can run past 23 instead of rolling into the next day, and the day wheel always stays on today. The chosen day should resolve to the next month when it falls before today, and the preselection should land on a real upcoming time.

Right now `getTime` takes the year and month from now plus five minutes and pastes in the day, hour and minute from the wheels. The check that uses `c2` does the same, setting the selected day within the current month. The day wheel offers upcoming days, so once those days pass the end of the month, a small number like 01 gets the wrong month. The five-minute offset only changes the month in the last minutes of a month, so it never really tracked which month the user meant. The rule I want is simpler: if the selected day is smaller than today's day of month, it belongs to next month. I'll apply that in both `getTime` and the `c2` check so they agree, and drop the five-minute offset.

Adding a month and then reading only year and month in `getTime` is fine even on the 31st. The clamping only affects the day, and the day comes from the label anyway. For `c2` I add the month before setting the day, so the result lands in the intended month.

In initialisation, when the rounded minute index reaches 6, the code does `hour++`. That can produce 24 and never moves the day. I'll advance the calendar by an hour and read the hour and day back from it instead. Then I'll set `item1`'s selection to that day, using the two-digit form the labels use. Without this, the wheel keeps today even when the preselected time has rolled over to tomorrow.

The test helpers have to follow the same rule. `wheelTime` should derive the month from the day comparison. `pickTimeAhead` should build its candidates from the actual upcoming days, not from now plus five minutes. A test should pin down that a day past the month boundary resolves to the next month, and that the preselection rolls over correctly at 23:50 and later.